A downloaded theme can name an icon pack through the icon_pack_url entry in its icon_color_adapter.json. Today that pack is fetched but never takes effect. The downloaded file is left packed in a resource folder, nothing unpacks it where the launcher reads icon packs, and applying the theme does not switch the desktop icons to it. Users who apply such a theme get its widget style but keep the old icons. When a theme names a pack, downloading the theme should unpack the pack where the launcher reads packs, and applying the theme should make that pack draw the desktop icons.

Right now, when the theme's JSON carries icon_pack_url, ObserverDispatcher works out a pack name from the last segment of the URL, dropping the extension. It downloads the file into the "icon_color_adapter_pack" resource folder with an IconPackCallback. That callback's onSuc only calls mkdirs on the folder. The zip stays packed in a place the launcher's loadIconPack never looks. On the apply side, ThemeRepository.loadWidgets reads only widget_cfgs, so no pack is applied at all. That explains why the icons never change.

The style picker already has a working path for 3D packs. The pack is unpacked into the icon configs folder, and an "apply_icon_pack" broadcast carrying "extra_icon_pack" makes the launcher load it. I'd rather reuse that path than invent a second one. So IconPackCallback should unzip the downloaded file, through IconShapePrefs.unzipTo, into a directory named after the pack under iconsConfigPath. The dispatcher passes that directory in place of the resource folder. Then in loadWidgets I derive the pack name from icon_pack_url the same way the dispatcher does. If hasConfigFile reports the pack as present, I send the apply broadcast, scoped to our own package.

Deriving the name in two places is slightly duplicative, but the rule is short and both sides must agree on it. A theme with no icon_pack_url gives an empty name. hasConfigFile should then be false, so nothing is broadcast, though I should confirm it treats an empty name as missing. If the pack download fails or hasn't finished, Apply simply skips the pack rather than applying something half-written. The existing onError cleanup of the partial file stays as it is. The name check sits before the try around the widget loop, so errors there are not swallowed. Since hasConfigFile only answers whether the pack exists, that seems acceptable.

The theme store test should exercise the whole chain. The theme zip's JSON points icon_pack_url at the mock server, and the server serves a square pack after the theme zip. The test installs a couple of apps. After download it waits until hasConfigFile sees "sea". After Apply it checks that the widget still picks up "neon" and that the mail icon sits on a square plate. That check needs real pixel reads, so the test runs under native graphics.

The picker test's cornerAlpha check only looks at corner opacity. An app icon that fills its bitmap would pass it falsely. So I turn it into onSquarePlate, which also requires a transparent margin at the top centre, and update the picker test to use it.